In the address list, only the default address shows its city. Every other row shows just the district and the detailed address, so addresses in different cities can look alike and be hard to tell apart. Non-default rows should show the city too, the same way the default row does.

In `MineAddressAdapter`'s row binding, a non-null `data` goes down one of two branches on `data.isDefault()`. Each branch sets the check icon, the `parentView` background, and `holder.address`. Per the comment, the default branch includes the city in its address text. The non-default branch builds the text from `getDistrict()` plus `getDetailAddress()` only, which is why ordinary rows drop the city.

The smallest fix is to prepend `data.getCity()` in the non-default branch so it matches. I could pull the shared address text out of both branches, but the comment stresses that each branch sets all three properties so recycled rows never keep stale state. Keeping that structure is clearer, so I'll change the one call and reword the comment to say every row now includes the city. A null city would probably print as "null" in the text. That is the same as what the default row already risks, so it's worth checking what the data actually carries. A test should bind a non-default address and confirm the text equals city, then district, then detail.